In the devices query, a device node's `deviceModel` and the vehicle object carry the same three fields (id, make and type), but they are two separate model classes with two separate adapters. VehicleAdapter5 also uses an adapter interface and helper calls with unclear short names. The rest of the query's adapters use the Apollo `Adapter` API, so VehicleAdapter5 cannot be plugged into them. I want a single model and a single adapter for this shape, written against the standard Apollo API and used for `deviceModel`, so both sides parse and serialise identically.

Today VehicleAdapter5 implements an interface called b_2 over DevicesQuery.Vehicle2. It reads through a method `b` that takes an f_2 reader and a z_2 scalar context. It picks fields with `reader.Z0(RESPONSE_NAMES)` and decodes id and make with `d_2.a.b`. It decodes type with `DeviceTypeAdapter.INSTANCE.b`. Writing goes through `a`, using `writer.k0` for field names and the matching `a` calls for values. RESPONSE_NAMES is built with `o_2.m`. These names are unclear. The device node adapter is written against `Adapter`, `Adapters.StringAdapter`, `selectName`, `name` and `ObjectAdapter`. I want that adapter to wrap VehicleAdapter5 in an `ObjectAdapter`, so VehicleAdapter5 has to implement the same `Adapter` interface with `fromJson` and `toJson`.

The underlying need is duplication. DevicesQuery.DeviceModel and Vehicle2 have the same fields (id, make, DeviceType2 type), the same null checks and the same equality. One option is to keep DeviceModel with its own DevicesQueryDeviceModelAdapter and only tidy up VehicleAdapter5. That leaves two adapters to keep in sync for one JSON shape. The cleaner fix is to make Vehicle2 the only class, make DeviceNode hold a Vehicle2, and route `deviceModel` through VehicleAdapter5.

Inside VehicleAdapter5 the logic stays the same. The loop selects among "id", "make" and "type" in that order. It reads id and make as strings and reads type through an enum adapter. It writes the three fields back in the same order. For type, the field is a DeviceType2, so the adapter should be the one that produces and consumes DeviceType2. I need to confirm that DeviceType2Adapter exists with an INSTANCE and these signatures, instead of assuming the old DeviceTypeAdapter matches. RESPONSE_NAMES becomes `CollectionsKt.listOf`. An unknown name still falls through the switch and ends the loop, as before. Whatever happens after the loop, such as null checks and construction, keeps its current shape. The scalar parameter keeps its name customZalreNix.

Other places also have to change. In DevicesQuery, DeviceModel is renamed to Vehicle2, including its constructor and `equals`, and DeviceNode's field, constructor parameter and `getDeviceModel` return type change to match. DevicesQueryDeviceNodeAdapter switches its local variable and both the read and write paths to VehicleAdapter5. I still need to search for remaining references to DeviceModel or DevicesQueryDeviceModelAdapter and remove or update them. I also need to check that nothing else calls VehicleAdapter5 through the old `b`/`a` methods.

A test should parse a device node whose deviceModel has id, make and a valid type, and check that the result is a Vehicle2 with those values. It should serialise the node back and check that the output has id, make and type in that order, with the enum value unchanged. A direct round-trip through VehicleAdapter5 should also give an equal Vehicle2.